The project editing screen can only change an existing project. When it is opened without a project index it falls back to index 0 and tries to load that project, so a brand-new trip cannot be created from here. Starting it without an index should instead show an empty form titled as a new project. Saving should then store a fresh project, with the currency taken from the saved country currency setting. Opening it with an index must keep editing that project as it does now. Users need this to start a new trip at all.

Right now the activity reads p_idx, defaulting to 0, and immediately calls database.getProject(projectIndex). It fills the title, country and date fields from the result and keeps the country code and name. On save it parses both dates and always calls database.updateProject, passing the currency from getSettingValue("country_currency"). The toolbar always shows edit_project_title. Nothing here can create a project. Started without p_idx, the screen either edits whatever sits at index 0 or, more likely, gets null back and fails on the first getTitle call.

I'll use index 0 as the marker for "new". That fits the existing default for the extra. The catch is that it only works if no stored project ever has index 0. I expect indices start at 1, but I still need to check how projects are keyed in the database. On save, index 0 goes to an insert that takes the same Date objects and currency as updateProject, and any other index keeps the update path. The toolbar title switches between a new-project string and the edit string on the same condition. That new string resource has to exist. I'd rather have a null check around the field loading than a separate launch path. That keeps one activity and one layout, and an empty form is exactly what a new project should show.

Several names this file uses are also being aligned across the project, so they have to move together. The BaseActivity preference helper becomes getPreferenceString, matching the renames in AddItemActivity. The Project accessors become getMemo and getCode for the country name and code. The date picker factory and callback are called a here, which is unclear. I'll use newInstance and onDateSet, the names the listener interface should declare, and check that the picker library really exposes them. The database side needs an insert method that accepts Date objects.

There is one edge case for a new project. If the user saves with an empty start or end date, dateFormat.parse throws ParseException. That is caught and only printed, so nothing is stored and the user gets no message. I'll leave that path as it is for now. Creating a project makes it far more likely to happen, though, so it is worth a follow-up. The calendar that seeds the date dialog also has to cope with empty date fields. I need to confirm that the code before the dialog does not parse an empty string.

Tests should pin down a few things. Launching without p_idx shows the new-project title and empty fields, and does not crash. Saving with valid dates inserts exactly one project whose currency equals the country_currency preference. Launching with a real p_idx loads that project's title, country and dates, and saving updates it without inserting anything. A picked date should land in whichever date field was touched last, with the month passed through zero-based.